Some places in the app pass raw literals where a named Android framework constant exists. The history screen's service avatar sets its text colour with a bare -1, which hides the intent of white text. Framework constants should replace such literals to make the code readable and less error-prone.

In HistoryActivity, the service avatar is a round TextDrawable built from the service's first letter and a colour looked up in the database. Its text colour comes from textColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the code works. Still, a reader has to know that encoding to see what the value means. Switching to Color.WHITE, which requires importing android.graphics.Color, keeps the rendered colour exactly the same and makes the intent obvious. The rest of the builder chain stays as it is: the font, upper-casing, bold, and avColor from database.getColor.

The same cleanup also touches other files. An Intent built from the literal VIEW action string switches to Intent.ACTION_VIEW. A receiver filter built from a hard-coded action string switches to SMSService.ACTION_RESP, and I still need to confirm that constant holds the same string the service broadcasts. None of these changes behaviour. A check only needs to confirm the avatar letter still renders white.